The ad bridge and native-ad layers this helper sits on have been reworked. The full-interaction, splash and reward-video ads, the loader calls and the listener contracts all have new shapes and names, so the helper no longer builds against them. Update the helper to the new surface and keep the results callers see the same. Every failure still yields one false result. Success still yields true with the video id. Splash timeout or dismissal still closes. Callers now reach the container-based native feed loader as loadNativeFeedWithGroup.

The helper is a layer of static entry points over two lower layers: the bridge ads built by AdManager3 and AdManager2, and the callback types in app.ads.nativead. Today it builds a FullInteractionAd and shows it with a FullInteractionListener. It builds a SplashAd and shows it with a SplashAdListener. It subclasses RewardVideoCallback and FullScreenVideoCallback for the video flows, and it types every video-result listener as PollTask. All of those names and callback shapes have moved, so the task is mostly a faithful remapping.

The video flows carry the most meaning, so I map them first. In loadRewardedVideo the adapter is now FullScreenAdAdapter. Its short two-argument error becomes onError(code, message) and still answers onResponse(false, null). Its four-argument failure is now onVideoError(code, message, sign, extra), and it keeps the retry branch: reportError on the builder, then reload while shouldRetry holds. It must not mix these up. If the retry path lands on the two-argument callback, retries silently stop. The true result with the video id now comes from onAdClosed, and in the full-screen flow on AdListenerAdapter from onAdClose. The two spellings differ, and I have to match each adapter exactly or the override won't bind. The show hook keeps its dispatch: AdResponseListener gets onVideoShow() without an id, and a VideoShowListener gets the id. The start call becomes showVideo(listener, autoPlay).

For the full-interaction ad, the bridge type is now VideoAd, started with showBanner and a BannerListener. Its error hook is onLoadFailed, and it still maps to callback.onResponse(false). The splash path is the one place where the contract grows. BannerAd2.BannerAdListener has onSkip in place of the dismissal hook and onAdError for errors. It also adds onAdLoadFailed(first, second), which I route to callback.onError(). Left empty, a failed load would never reach the caller. The old two-string onAdShow did nothing, and the new onAdExposed stays empty in the same way, so the caller only ever hears click, close or error.

Smaller moves follow the same rule. The banner loader's showInto and release become showFeed and destroy, and the release still happens in the ON_DESTROY observer for ComponentActivity hosts. The AdManager2 banner's show becomes showBanner with a null container. The native loader now wires setLoadListener and then setShowListener with a NativeShowListener, so the event listener is still attached only after loading. Popup callbacks fire onEvent in place of onResult, and the empty-string fallback is unchanged. showDialog and showDialogWithCallback take a RewardDialogBuilder where they took a BaseCommand. They still pass its toString() as the ad code.

Several public signatures change type. The PollTask parameters become VideoRewardListener, loadFullInteraction takes an AdShowListener, and loadNativeFeedByCode is renamed loadNativeFeedWithGroup. Every caller of those in the project probably needs updating, as does any implementation of the old listener interfaces. I still need to check the host-side loader implementation that calls into this helper.

Tests should pin down the contracts, not the names. A reward video that shows, rewards and closes should deliver exactly one onResponse(true, id), with onVideoShow before it. A two-argument error should give one false and no retry. A four-argument error should retry while shouldRetry holds and give false only after that. On the splash side, onSkip should lead to onClose, and both onAdError and onAdLoadFailed should lead to onError. The adapter tests that come with the new bridge cover the show, reward and close order and the cache refill. The helper-level mapping still needs its own checks.